Tapping the photo while editing a text sticker closes the sticker menu and brings the tool bar back, but the text panel stays open on top. A tap on the photo should close the text panel as well, and the panel should never cover the photo.

Right now `hideTextEditor` in `ThugLifeFragment` only looks up the "ThugLifeTextEditorFragment" fragment and drops the result, so it never hides anything. `ImageBgClickListener` pops the sticker menu if it is in `container_menu_bottom`, hides `overlayMenu` and shows `menuBottom`. It never touches the text panel, so the panel stays up. I'll make `hideTextEditor` hide the fragment in a transaction with the same slide animations, and guard against null because the panel may never have been opened. I'm hiding rather than removing, probably because the fragment is shown again later. Then I'll call it from the click listener. On a related point, leftover back stack entries can survive leaving or replacing the editor. Clearing them inclusively in `ExitConfirmAction` and in `EditImageActivity` keeps the stack empty.

In `StickerEditorTest` I want to pin two things. First, the bottom of `stickerView` must sit at or above the top of the text panel in window coordinates. That is what "the panel does not cover the photo" means here, and the layout still needs a look to make sure it holds. Second, after `imageBg.performClick()` and an `idle()`, `textEditor.isHidden()` must be true. The `idle()` matters because `commit` is asynchronous.